The amount guide dialog refers to binding fields and a mask-view method under names that no longer match the dialog's layout and mask view class, so the module stops compiling. The dialog should build again and behave as before: same message text, same button text and click handling, same typeface, and the same highlight over the selected amount.

Right now MineAmountGuideDialog reaches its views through DialogMineAmountGuideBinding as messageText, knowButton and maskView. It also calls maskView.setAmounts with minAmount, maxAmount and selectedAmount. The generated binding probably exposes the ids from the layout instead: tvMessage, btnKnow and mvBg. The mask view's method is probably setCircle. That mismatch is why the build fails. Other screens have the same kind of drift, such as InterestActivity, AddressDialog and ProblemFeedbackSuccessActivity, and their ids run in both directions. So the rule is to follow whatever the layout really declares, not to force one naming style. I could rename the layout ids back to the old names, but other code may already depend on the current ids.

I'll point the three bindings at tvMessage, btnKnow and mvBg, and call setCircle with the same three arguments in the same order. The onClick handling, bindTexts and bindListeners, and the medium typeface on the message all stay as they are. I still need to check that setCircle takes the arguments as (min, max, selected) and not in some other order. A test should open the dialog and confirm three things: the message and button strings show, tapping the button reaches onClick, and the highlight sits on selectedAmount.